On the Contact Us screen, tapping the phone number tries to place a call without first having the CALL_PHONE permission at run time. On newer Android versions the app must ask for that permission before it can place a call. Tapping the number should ask for permission when it is missing, and dial once it is granted. The separate standalone contact screen also needs test coverage: its title and its mail action.

Today the contact fragment's onClick starts an ACTION_CALL intent for the phone label without checking whether CALL_PHONE is granted. On API 23 and later that fails whenever the permission was not granted at run time. The fix belongs in the fragment. Before calling, it checks the permission, probably with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the check fails, it calls ActivityCompat.requestPermissions and does not start the call. I am choosing to re-ask on each tap rather than queue the call and place it later in a permission callback. That keeps the flow simple, and the user just taps again once the permission is granted. While I'm in the fragment, I'll also close the MySQLiteHelper after reading the item count for the cart badge, because it is currently left open.

The test should pin down the two states. With no grant, the first tap on phone_label should yield the permission-request intent, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". After granting CALL_PHONE through the shadow application, the same tap should produce ACTION_CALL with "tel:01200000000". The mail and location assertions stay as they are. I also want ActivityContact covered. The test should check that its title_text reads "Contact Us" and that clicking mail_phone starts an ACTION_CHOOSER. That screen is a separate path, and it should be checked directly instead of assumed to behave like the fragment.